In the ready-to-eat app, a deep link to a subscription's week overview goes nowhere useful. It tries to open the deliveries tab, but that shell has no deliveries tab. Such a link should instead open the home and show that week's single delivery screen, so customers who follow a week link land on the right week. The classic app should keep its current behaviour.

Today MainDeepLinkModule builds MenuTabDeepLinkMapper with no arguments. In that mapper, OpenSubscriptionWeekOverview sits in the shared branch with the other week-opening links. The ready-to-eat shell drops the deliveries tab from its navigation items, probably in GetHomeNavigationItemsUseCase, so a link that targets that tab has nothing to land on. The home can already open a week by id through WeekAction.OpenWeekById on a DeepLinkInternalRoute. My plan is to give the mapper a hasDeliveriesTab switch that defaults to true. When it is false, the overview link routes to HOME with that action. When it is true, it goes to NavigationItem.MY_DELIVERIES as before.

The provider reads BrandInfo and passes !brandInfo.isRTE(). I prefer this to having the mapper ask BrandInfo itself, because the mapper stays a plain class that is easy to test. Other callers and tests that build it without arguments keep the old routing. The home effect handler may need to handle opening a single week as well. Tests should pin down both branches: a classic box still opens its weeks in SubscriptionActivity, and a week link in the ready-to-eat shell opens SingleDeliveryFragment for that week.